If I shrink a collage with the size slider in the editor and then tap Save, the saved picture doesn't match the screen. The white borders between and around the cells are missing or come out wrong. The file should look like the editor: the cells shrunk, with white borders in the middle and at the edges. Saving needs to preserve the layout the user sees.

Shrinking goes through the collage view's controller, `getViewController().setSize(...)`. On screen it pulls each cell in from its neighbours and leaves white gaps. The saved bitmap, though, is probably built from a separate copy or serialized form of the `CollageViewDataSet`, and that copy doesn't keep the shrunk geometry. The data set merges equal border and move-line points into one shared `PointF` object. If the copy or serialization breaks that sharing, or the save path redraws from unshrunk points, the borders disappear. So I want the save path to render the same geometry the editor holds, with point sharing intact across copy and serialization. I'd rather fix that than patch the border width into the saved bitmap separately.

I'll pin this with a save test. It opens the editor with a red and a blue photo, shrinks to `.8f`, idles and taps `iv_save`. Then it decodes the file named in `GlobalData` and deletes it. It checks that (270, 540) is red inside the first cell, (535, 540) is white for the gap between the cells, and (270, 968) is white near the bottom edge. This needs the new `CollageCombineView` import. The exact renderer fix still needs a look in the save code itself.